The test base can only feed the scanner a QR code it renders itself from a string. Tests cannot put a real image in front of the camera, such as the receipt-code PNG the backend serves for a store. They also cannot reach a list row to tap a specific button inside it; they can only tap the whole row. Tests need both of these to cover scanning a store's real receipt code and deleting a voucher from the purchase-goods management list.

Today scan(String) does everything in one place. It encodes the text into a 300 by 300 black-and-white bitmap and compresses it to PNG. It writes the PNG to a temp file, sets PreviewCamera.frameFile, and builds the CaptureActivity from the intent the app just started. I'm splitting this at the PNG bytes. The encoding stays in scan, and everything from writing the temp file onward becomes a protected scanImage(byte[]) that takes any PNG. ScanPayTest can then download the backend's qrcode.png for store 1 and hold exactly that image before the camera. This checks that the app decodes what the server really serves, not a URL string the test made up. Having the test write its own file and set frameFile would duplicate the intent handling, so one shared path is better.

tap(String) has the same problem. It walks up from the found view until the parent is a RecyclerView, throws with the visible texts if none is found, and then touches that row. I'm pulling the lookup out into rowShowing(String), which returns the row. tap keeps its behaviour by touching the row through the row's parent. The new deletion test can call findViewById on the row for the delete button instead of tapping the row. That test should pin down two things: the purchase_goods record disappears, and the goods table size stays unchanged.